The Feynman simulation class calls the graphics display and fires events using bare integer codes, such as a layer argument of 1 and an event type of 11. Nobody reading the code can tell what these numbers mean, and a code could change without these callers being caught. The call sites should state their intent by name, the way the other simulations are being updated to do, while behaving exactly as before.

In CFeyn, addLeg registers each leg particle with cGraphicsDisplay.addGraphicsComponent(cParticle, 1). From how the other simulations are being updated, the 1 probably selects the hotspot layer. The path is added without a layer argument. When the muon reaches the edge (x ≥ dEdge − 1e-9), the code stops the animation and fires an EEvent with type 11. That type is the instruction message attached to cPhoton, carrying the e⁻e⁺ → γ → μ⁻μ⁺ text.

I am replacing these literals with the named constants that the related simulations use. For the event type that is EEvent.INSTRUCTION. For the layer, CGraphicsDisplay.HOTSPOT needs a new import, lppp.display.base.CGraphicsDisplay. I reference the constant through the class that declares it, not through the instance field, to keep the reference static and clear. I still need to confirm that HOTSPOT is 1 and INSTRUCTION is 11, so that nothing changes at runtime. The iPathType arguments to addLeg also look like magic numbers, but they belong to CPath, and I am leaving them for now. A test should check that leg particles still land in the same layer and that the instruction event still fires with the same type and message when the muon reaches the edge.